The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace. Everything, including the data-binding classes for the expert type badges, should move to `pacs.app.galmenix.com`. References must stay consistent so the expert list and search screens still compile and bind correctly.

ExpertTypeViewBindingImpl declares itself in `pacs.app.hhmedic.com.binding`. It imports `HHExpertTypeView` from `pacs.app.hhmedic.com.expert.list.view`, and executeBindings declares its local `model` with the fully qualified `pacs.app.hhmedic.com...HHExpertTypeView.TypeViewModel`. Once the view classes move to `pacs.app.galmenix.com`, both the import and the qualified type break. So the package line, the import and the inline qualified name all need to switch. A plain rename of the namespace is enough, and the binding logic for the badge flags stays as it is.

Several other files need the same rename. These are ExpertTypeViewBinding, ExpertInfoViewBinding and its Impl (including the `R.id` and `R.layout` references), HHExpertInfo, and both list adapters. The R class package probably also depends on the build's application or namespace setting, so that needs a look. Otherwise `pacs.app.galmenix.com.R` won't resolve. A test should confirm that the project compiles with no leftover `hhmedic` package references. It should also confirm that inflating hh_expert_type_view still shows each badge when its flag is set.